The ad network registry no longer matches the rest of the mediation module. The ad type, the ad network name and the adapter's type property have all been renamed elsewhere, so the registry no longer lines up with them. The state for an unsupported ad type has also been renamed. Separately, the list of pending networks should hold network names, not adapter objects. Code elsewhere in the module, such as the show path and tests, needs to read the registry's bookkeeping. The registry should line up with the current types so it builds and can be inspected within the module.

Right now the registry imports AdType from app.adtype and the ad network name as AdNetwork.AdNetworkName. The surrounding code has moved to types.AdType and AdNetwork.Name. RequestResult, the legacy initializer and AdapterRegistry already use the new names, and AdapterRegistry compares against adapter.type. getAdapterState still filters adapters by it.adType and returns AdapterState.AdTypeNotSupported, so it is out of step with both the adapter interface and the state type. I am importing AdNetwork.Name under the alias AdNetworkName. That keeps the rest of the file readable without renaming every reference. I am also switching the filter to it.type and the fallback to the renamed UnsupportedAdType state. The first-match rule for several adapters of one type stays as it is.

adNetworkList is declared as a list of AdNetworkAdapter, but what it tracks is enabled networks whose adapters have not finished initializing. That is naturally a set of names, so I am retyping it to hold AdNetworkName and documenting it. The registry's lists and maps, apart from enabledAdNetworks, are private today. Other code in the package needs to look them up, so I am making them internal rather than adding accessor methods; they stay hidden outside the module. enabledAdNetworks becomes a List so callers can assign a read-only list. It is still lateinit, so it must be set before getAdapterState reaches the enabled check. availableAdNetworks was built as lazy(EmptyListProvider) with no declared type. I am giving it an explicit List<String> type with an unchecked cast. That assumes the provider really yields strings, and I should check it.

Callers that matched on AdTypeNotSupported, or that added adapters to adNetworkList, probably need updating too. A test should check two things: getAdapterState returns Available with the first registered adapter of the requested type, and it returns the unsupported state when a network has adapters but none of that type.